The card expiration manager can end up with its runnable scheduled more than once, so the expiration check fires repeatedly. It can also start ticking again after it has been stopped. It should keep at most one pending run and stay quiet while stopped.

Right now postForSyncTime just calls mHandler.postDelayed(this, offset). If it is reached while an earlier callback is still queued, the handler holds two pending runs of the same Runnable, and each run probably reschedules itself, so the duplicates keep going. Separately, the state-update branch schedules whenever the manager isn't running and has active cards. It ignores mIsStopped, so a stopped manager that gets new cards sets mIsRunning back to true and posts again. That probably defeats the later branch that handles mIsStopped together with mIsRunning.

My fix is to make postForSyncTime clear any pending callback for this runnable before posting. That makes scheduling idempotent at the single point every post goes through, which is safer than guarding each caller. I will also add !mIsStopped to the start condition so a stopped manager does not restart. I still need to check where mIsStopped gets reset, so that a real restart can schedule again.

Tests should pin down two things. Calling the scheduling path twice leaves exactly one pending callback. Adding active cards while stopped posts nothing and leaves mIsRunning false.